Three playlist bugs need fixing. When the loader reports failure without throwing, the status stays LOADING, so the not-loaded broadcast carries a misleading status. A cancelled expansion carries on past its error broadcast. After a successful expansion, AudioService.onPlaylistExpanded receives the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should end processing, and the service should get the expanded result.

In the load path, the status moves to FRESH or STALE on success, and the catch blocks set NOT_FOUND or ERROR_LOADING when something throws. Nothing handles a loader that finishes with isFailed() true but throws nothing, so the status stays LOADING. The comment before the PLAYLIST_NOT_LOADED broadcast even says so. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, so EXTRA_STATUS is always STALE, NOT_FOUND or ERROR_LOADING, and I'll tighten that comment. A cancelled loader still leaves the status alone, and the cancellation check in the caller handles that case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, base.id), then falls out of the if/else chain. Later code probably runs and could overwrite the status or broadcast again, so I'll return right after the error. Separately, the EXPANDED branch passes base to AudioService.onPlaylistExpanded. It should pass expanded, which that branch already checks is non-null. Sibling managers have the same three flaws and need the matching fixes. Tests should check that a silent loader failure yields ERROR_LOADING in the broadcast, that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and that onPlaylistExpanded receives the expanded instance.